Several screens call setVisibility with raw integers such as 0 and 8, and comments have to explain that 8 means "gone". Readers must decode these magic numbers. Visibility calls should use Android's named View constants so intent is obvious at a glance, with behavior unchanged.

The send-code callback in RegisterPhonePasswordSendCodeCallback checks the server response. When the string is "{}", it shows sendCodeText with setVisibility(0) and starts the countdown. Otherwise it toasts the errmsg and hides the text with setVisibility(8). A comment has to explain that 8 is View.GONE. The same literal pattern recurs in the adapters, listeners and activities across the package, including AreaAdapter, NopassCloseClickListener, BuyerStatusListener and WebURLActivity.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Both constants have those exact values, so nothing changes at runtime. This callback doesn't import android.view.View yet, so it needs that import. Some other files already reference View and need no new import. The existing comment about 8 stays; it still reads correctly. I'll also check for any literal 4 that should become View.INVISIBLE. No behavioral test is needed beyond confirming that the project compiles and that the send-code hint still appears on success and disappears on failure.